When the server answers a purchase verification, nothing turns that answer into the app's subscription state. A confirmed purchase should make the stored subscription active and keep it that way across restarts. An unconfirmed one should leave the current subscription as it is.

SubscriptionRepository already reads and saves state. fetchSubscription saves what it reads, and getCachedSubscription never returns null; when preferences are empty it returns a fresh model that is not saved. The new VerifyPurchaseMapper builds an AckResultMapper from this repository and expects an onAck step that maps an AckDto to a SubscriptionModel. That step does not exist yet. I put it on the repository, not in the mapper, because the repository owns localPreferenceSource and already decides when to persist. Doing it this way keeps the mapper a thin typed wrapper.

On an ack, I take the cached model, set it to SubscriptionState.ACTIVE, save it, and return it. Without an ack, I return the cached model untouched and do not save it. When preferences are empty, that is a new, unsaved default model. I need to import AckDto.

Tests should check three things. A true ack yields ACTIVE and exactly one save. A false ack returns the same state and never calls save. An empty cache with a false ack still returns a non-null model.